Presenters across the app import their observer and disposable types from a scattered mix of packages with inconsistent names, such as Observer2 from observers, reactive or app.reactive, and Disposable from several places. They also reach the dependency-injection component through a different accessor on AppController in each file. Everything should use the standard RxJava 2 Observer and Disposable types and one component accessor, so that the presenters compile against a single consistent API.

In TormeNexDetailPresenter, detailObserver is typed as Observer2<SearchFormState> from observers, and Disposable comes from disposables. Its init block injects through AppController.getInstance(). Other presenters do the same job with different names: appController, component(), component, and instance.appComponent(). Their Observer2 and Disposable imports also come from different packages. I want every one of them on io.reactivex.Observer and io.reactivex.disposables.Disposable, injecting through AppController.appComponent. One of these files already uses a separate Observer type, probably the LiveData one in BusCompleteDataPresenter. There I import the Rx type under the alias RxObserver so the names don't clash. I use the same alias here so the presenters read the same way, even though this file may not need it.

The order inside init has to stay as it is: inject first, then createDetailObserver, because onStart registers the observer and the lateinit services must already be set. The anonymous object keeps its onComplete and its other overrides. The change is only to the type it implements, so the method signatures need to match the Rx Observer interface. This is probably a plain rename. I'll let the compiler check the rest. A quick test should confirm that the presenter builds, that its injected fields are set after construction, and that detailObserver still gets onNext when the search form state emits.